When a page asks for a watermark whose colour string cannot be parsed, choosing an image crashes or fails instead of continuing. An unrecognised colour should fall back to the same opaque white used when no colour is given, so the upload still works.

In ChooseImageToServerBridge, maskParam.txtColor comes from Color.parseColor(mark.getColor()) whenever the colour string is non-empty, and 0xffffffff when it is empty. Color.parseColor throws IllegalArgumentException on a string it does not recognise, and the existing comment notes that nothing catches it. So any malformed value coming in from the web side propagates out of the bridge call. The position field right above already clamps bad input to a default, so a lenient default for colour fits the surrounding code.

I'll wrap just the colour assignment in a try/catch for IllegalArgumentException and set txtColor to 0xffffffff in the catch. That is the same white as the empty case, and the comment gets updated to say so. A broad catch or dropping the watermark would hide other errors or change behaviour more than needed. A test should check three cases: a valid colour string is parsed, an empty one gives white, and an unparseable one gives white without throwing.